The game leaks GPU and audio resources. Each point-based sprite change and each game over leaves textures, fonts and sounds alive. The finished round also stays on the state stack under the game over screen. Every replaced or discarded resource should be freed, so that memory stays flat across repeated rounds.

In PlayState, setTextureBasedOnScore creates a new bird Texture on every point and never frees the old one. dispose() frees background twice and never frees bird or shapeRenderer. On a crash the state calls gsm.push with the GameoverState, so the dead PlayState and everything it holds stays on the stack. I'll dispose the old bird before each reassignment and fix dispose() to free bird and shapeRenderer. I'll switch to gsm.set so the play state is replaced and disposed rather than kept underneath. Keeping push and cleaning up later would leave the round alive for as long as the game over screen is shown. One catch: PlayState.dispose probably clears the input processor, so GameoverState must take input back on its own.

The same pattern exists elsewhere. In MenuState, GameoverState and FlappyNelson, fonts, heads and sounds get replaced without being disposed, and those files need the matching fixes. A test should count live textures through a mocked glGenTexture and glDeleteTexture. It should check that a full round through game over and back to a new game ends at the same count as a single fresh game.